In the adapter that renders items currently on sale, the local variables holding the order-status label, the cancel-transaction button and the re-edit button are named with a trailing "1" (tvOrderStatus1, tvCancelTransaction1, tvReEdit1). The suffix means nothing, since there is no second variable for any of these views, and it makes the binding code read as if a duplicate existed. Please give them plain names that match the views they refer to, so the code is easier to read and maintain. The list must look and behave exactly as it does now.

Inside InSaleAdapter.convert, three TextViews are looked up with holder.getViewOrNull: R.id.tv_order_status, R.id.tv_cancel_transaction and R.id.tv_re_edit. The code keeps them in locals called tvOrderStatus1, tvCancelTransaction1 and tvReEdit1. It then uses them through safe calls. The cancel button gets the 909090 text colour and a D9D9D9 stroke background. The status label gets the text "出售中" and the 22A658 colour. The re-edit button is made visible and gets the editing_price string, the FF9800 colour and a matching stroke background. The comment there says the same view is reused for re-editing in InAuditAdapter, which is why its text, colour and background are all set again.

The "1" suffix has no meaning. Nothing else in this scope uses the unsuffixed names, so dropping the suffix cannot shadow or clash with another binding. Kotlin also allows a local named after a view id without pulling in synthetic view properties. I still want to check the file's imports for any kotlinx synthetic import on this layout, because a local named tvReEdit would then silently shadow a synthetic property of the same name. That shadowing would not change behaviour, but I should know about it. Another option is to replace the locals with repeated getViewOrNull calls or holder.setText-style helpers. I won't do that, because it changes more code than a rename needs and adds repeated lookups.

The rename has to reach every use inside convert: the colour, background and text assignments, including the block after the image loading further down. I keep the values and call order as they are, and the safe calls stay, so layouts that lack one of these views still work. The var keyword could become val, since none of the three is reassigned. I leave that alone to keep this a pure rename.

The variables are local, so nothing outside the method changes. There is no behaviour to pin down beyond what exists now. A rendering check should still show the green "出售中" status, the grey stroked cancel button, and a visible orange stroked re-edit button with the editing-price text. A clean compile confirms that no reference still uses an old name.